The device page still treats devices whose TCP connection has already dropped as online. They remain in the controllable device list, show as normal in the status view, and the "clear offline" action does not remove them. Operators then pick a device that is gone and cannot tell which ones need attention. Disconnected devices should show as abnormal, be left out of the control list, and be cleared by "offline". Separately, the page's status reply must not fail when other messages are being sent to the same page at the same time.

Three places in WebSocketServer decide whether a device is alive. The offLine cleanup, the control-type mac list, and the status map builder all use the same test: the IoSession is null, or getRemoteAddress() returns null. That test is probably the problem. A closed socket usually still reports the peer it was connected to, so a session that has disconnected but is still in SomeServer.sessions_cz passes as alive. IoSession.isConnected() reports the connection state itself, so I will use it in all three places with the same null guard in front. That way offLine removes the entry from sessions_cz, hardwareTypeMap and resetCountMap, the control list skips it, and the status map marks it abnormal. One thing I still need to check is how the UDP device sessions answer isConnected(), because those devices go through this same map.

The status reply goes out through session.getBasicRemote().sendText. Messages from devices are probably pushed to the same page session from MINA threads. A basic remote endpoint does not accept overlapping writes and throws when two sends collide. I will put this send under a lock on SomeServer.DEFAULT. I am assuming that is the monitor the other senders to the page use, and I need to confirm that in the other send paths. A lock local to this class would only serialize this one call, not protect it from the others.

A test should open the page and connect a TCP device. Once the device's socket is closed but before the server drops its entry, the query reply should mark the device abnormal and leave it out of the control list, and offLine should remove it. A second test should have devices sending frames while the page asks for status, and check that the page gets every message without the connection breaking.